The contact check click action still uses the old `options.RangeOption` model and reads its bounds as `minValue`/`maxValue`. The range model now lives in the domain layer as `PriceRange` with `min`/`max`. Update the action to the shared model so it compiles and keeps checking the typed value against the same bounds.

Right now `ContactCheckAction` imports `options.RangeOption`. It takes `stateHolder.element` and reads `info.minValue.toInt()` and `info.maxValue.toInt()` as the limits. It accepts the typed phone value only when it falls within those limits, after stripping dots, so "12.500" counts as 12500. The range type is being consolidated into `app.domain.models.PriceRange`, which exposes `min` and `max`, so the old import and property names stop resolving.

I'll import `PriceRange` under the alias `RangeOption`. That way the constructor parameters and state holder types that mention `RangeOption` stay untouched, and only the two property reads change. Renaming every use would be the other way, but it touches more code for no gain. `KeyboardDoneAction` needs the same edit, since it reads the bounds the same way. Both `toInt()` conversions stay. A test should pin that values at and just outside `min` and `max` are accepted or rejected exactly as before, including dotted input.